The equals method in LocationItem keeps its result in a local variable named `z`, which says nothing about what it holds and makes the method harder to read and review. Give it a descriptive name. Equality behavior must not change.

Today `equals` starts a boolean `z` at false. If `otherObject` is a non-null `LocationItem`, the method sets `z` to true when the two objects are the same instance, or when the location types match and the three string values for keys 1481071862, 1615086568 and 106079 compare equal through `Objects.equal`. It then returns `z`. In every other case it returns false. The name `z` hides the fact that this flag is the result of the equality check, so I'm renaming it to `isEqual`. I'm keeping the scope to that rename. I could collapse the flag into a direct return of the condition, but that would restructure the logic, and this is meant to be readability only.

Behavior has to stay identical: null, a non-LocationItem, the same instance, and field-by-field comparison all give the same results as before. No other code refers to this local, so nothing else needs to change. A test should pin down that equality is unchanged. Two items with matching type and values should be equal, one differing value should make them unequal, null should give false, and a foreign type should give false.